ScreenEffect does not build against the current Kotlin-facing APIs. It still calls Java-style accessors and an old reset method, and those no longer match the types it uses. It should compile and behave as before, recording the boot time, clearing app state, and reading the pending WebDAV account.

ScreenEffect dispatches on an index and casts its target to a different type in each branch. In branch 0 it stores the boot timestamp through setLongValue on a MutableLongState. In branch 1 it calls reset on AppState. In the fallback branch it reaches the WebDAV config through getBrowseViewModel on NativeWebDAVBrowserActivity. These calls seem to follow an older or Java-style surface. Kotlin code should use property syntax: longValue assignment and browseViewModel. AppState now exposes clear, so the call moves to that. I am keeping each branch's logic and casts as they are and only fixing the call sites. No wrapper or compatibility shim is needed.

Before this goes in, I still need to confirm that AppState.clear has the same semantics reset had. I also need to check that nothing else still calls reset or getBrowseViewModel. A test should check that branch 0 stores elapsedRealtime into the state, that branch 1 leaves AppState cleared, and that the WebDAV branch still fails with the missing-account error when accountId is null.